The category parser returns no categories, or fails, even when the server response contains valid category data. The response stream is read once to check the JSON and then handed on again for category parsing. Categories should come back correctly from a well-formed response.

Inside PtJsonParser, the input stream is probably read into jsonString first, likely through StreamUtil. That string is used to build a JSONObject and to pull out the "data" object and its "info" array. The method then passes the original InputStream `is` to GJJsonParser.parserGJCategories. By then the stream has already been drained, so that parser sees nothing and the list comes back empty or broken. The fix is to give parserGJCategories a fresh ByteArrayInputStream built from jsonString encoded as UTF-8.

I could instead change GJJsonParser to accept the string or the already parsed infoJsonArray, which is computed here but not used. That would touch another class and its other callers, so I keep the stream-based contract and rebuild the stream. One thing needs a look: getBytes("UTF-8") throws UnsupportedEncodingException, and the visible catch only handles JSONException. I need to check whether an enclosing catch covers it, or add one. A test should feed a valid category response stream and assert that the returned list is non-empty and matches the entries in "info".